MapScreenContent implements the unclear three-argument interface b8.f through a method named c. Sibling lambda classes are being moved onto Kotlin's standard Function3 contract. This class should also be a standard three-argument function with invoke, so callers expecting Function3 can use it.

MapScreenContent is the three-argument lambda for the map screen. Its parameters are the modifier, the composer and the change flags. Today it implements b8.f, an interface whose meaning is unclear, and exposes its body through an override called c. Other lambda classes in the project are being switched to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. Examples are SharingSheetContent, FriendsListContent, HelpSectionContent and RecordEventAction, plus the classes that used Invokable3. Leaving this one on b8.f keeps two incompatible contracts alive for the same kind of callback.

I make the smallest change: import Function3, change the implements clause, and rename c to invoke. The casts of p0, p1 and p2 stay exactly as they are, and so does the call to PeerScreensKt.MapView. Any call site that invokes .c on this object, or stores it as b8.f, still needs a look and has to move to Function3 as well. A test should check that the object is a Function3 and that invoke with a modifier, a composer and an int still reaches MapView.